When the full-screen certificate viewer loads a PDF from an http or https URL and the user leaves the screen before the download finishes, problems follow. The loading dialog cannot be cancelled, so it may outlive the activity. The background download keeps running with nothing to deliver to. The HTTP connection is never released, and the stream handed back for rendering still depends on that open connection. Leaving the screen early should stop the download cleanly and dismiss the dialog. A finished download should give the viewer complete, self-contained data with the network connection already closed.

Today, for a URL starting with "http:" or "https:", onCreate fires off a new RetrivePDFStream with no reference kept. Its onPreExecute shows a non-cancellable ProgressDialog tied to ImageFullViewAct.this, and the comment says only onPostExecute dismisses it. doInBackground opens an HttpURLConnection. On a 200 response it wraps urlConnection.getInputStream() in a BufferedInputStream and returns it. Any other status or an IOException gives null. The connection is never disconnected, and the returned stream still reads lazily from the socket.

That causes two separate problems. The first is lifecycle. The activity cannot reach the task after starting it, so if the user backs out mid-download the dialog stays attached to a destroyed window, and onPostExecute later works against an activity that is gone. The second is the connection. I can't disconnect it inside doInBackground while the stream I return still needs it, and nothing downstream knows the connection exists.

For lifecycle, I keep the task in a field, mPdfTask, and override onDestroy. It calls cancel(true) and dismisses mProgressDialog if it is showing, then calls super.onDestroy(). Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the dismissal in onPostExecute won't run. That is why onDestroy dismisses the dialog itself, and the comment in onPreExecute should say so. I'm assuming mProgressDialog is a field on the inner class that the outer class can read; I still need to check it isn't private in a way that blocks access.

For the connection, I read the whole body into a ByteArrayOutputStream with an 8192-byte buffer. I close the BufferedInputStream in a finally, and return a ByteArrayInputStream over the bytes. An outer finally disconnects urlConnection on every path, including non-200 responses and exceptions. I declare urlConnection before the try so it is in scope there. I considered keeping the live stream and disconnecting later in onPostExecute. That would thread the connection through the task result and still leave it open if the task is cancelled, so buffering is simpler. The cost is holding the whole PDF in memory, which seems fine for certificate files. An IOException partway through the read now goes to the existing catch and returns null. cancel(true) interrupts the thread, but a blocking socket read may not respond to that. The finally still disconnects once the read ends.

For testing, I want three checks. Rotating or backing out during a slow download should leave no leaked window and no crash. A normal download should still render the PDF from the buffered stream. A non-200 response should still produce the null path and close the connection. The local-file branch is unchanged and only needs a quick confirmation.